On the chat screen, the action meant to open the earn-credits dialog does nothing visible, because it sets a flag the dialog never reads. The delete icon also calls the toggle button under a name it no longer has. The screen should build, and that action should open the dialog.

Right now the chat screen draws its delete icon through ToggleButtonKt.ToggleButton. The icon-button entry point in that class is now SelectableIconButton; the new Kotlin AppIconButton wrapper calls it. The wrapper passes arguments in the same order the chat screen already uses: modifier, icon, icon resource, two booleans, shape, onClick, composer, changed, defaults. So I only need to swap the name. I keep the dirty << 6 & 0x380000 slot shift and the defaults mask 61, so deleteIcon and onDelete stay the only passed arguments.

The second problem is ShowDialog.F. It sets dialogVisible on the activity's view model, but MainActivity.EarnCreditsDialog shows only while isLoading is true, and a reset lambda probably clears it. I could make the dialog watch dialogVisible instead, but the send-at-zero-credits path already relies on isLoading. So I point this one call site at isLoading. Whether dialogVisible is still used anywhere needs a look.

A test should check three things: the chat action sets isLoading and the dialog appears, dismissing clears it, and the delete icon still calls onDelete.